The recommend-content logic in the basic-function component asks the media core for `getVideoStreamUids()` and compares the result against zero. The name suggests it returns a set of uids, but the code treats it as a number of active video streams. That mismatch makes the "no video and nobody in the channel" checks hard to read, and easy to misuse. The media core's query should read as a count. This component should keep showing or hiding the content-recommend fragment exactly as it does now, driven by whether any video stream is active.

In three places this component asks the media core whether video is flowing. First, the delayed `hideRunnable` decides whether to add the content-recommend fragment. Second, `onVideoChanged` hides the recommendation once video appears. Third, the recommend-info handler decides whether to show recommendations when there is no interaction and no video. All three call `getVideoStreamUids()` and compare it with `<= 0` or `> 0`. So the method already returns a numeric count, while its name describes a collection of uids. The comment on `onVideoChanged` repeats the confusion by talking about "video stream uids above 0".

The fix I want is a rename at the source, to `getVideoStreamCount()`. I don't want to add a second method alongside the old one, because two names for the same value would keep the ambiguity alive. I also don't want to change these call sites to take a size of a collection, because the callers only ever need a number. This file only needs mechanical call-site updates. Each comparison, the channel-state check against `ChannelState.In_Channel`, the null and size check on `getChannelUsers()`, and the `MicQueue_Mode` branches stay exactly as they are. Behaviour must be identical. The comment inside `onVideoChanged` still says "uids", so I'll probably reword it to say "count" while I'm here.

Other things have to change with this. The media-core interface and its implementation need the renamed method. Every other caller in the project of `getVideoStreamUids()` has to move to the new name, or the build breaks. I still need to search for those callers, including any mocks or fakes of the media core used in tests. I also need to check that the implementation really returns a count and not something else that happens to be numeric. If it doesn't, the rename would be wrong rather than merely cosmetic.

Tests should pin down the unchanged behaviour. With a count of zero, the in-channel state, an empty user list and mic-queue mode, the runnable adds the recommend fragment. With a positive count, `onVideoChanged` removes the pending callback and hides the recommendation. With a zero count there, nothing happens and the pending timer keeps running.